JobStatusFragment2 reaches the fragment and Snackbar through short, unclear method names such as j0, a0, w, t0 and Z, and it overrides c1 and H0 instead of the usual lifecycle callbacks. Against the standard androidx Fragment and Material Snackbar APIs these probably do not resolve, or are never called. If so, the job list is not reloaded when the screen resumes, and the login error snackbar does not appear. The fragment should use the normal framework names so it builds against the real libraries, refreshes jobs on every resume and reports invalid credentials to the user.

Right now the fragment gets its root view from j0(), its resources from a0() and its host activity from w(). It builds the snackbar with t0(...) for the action colour and Z() to display it. Resume and create handling sit in methods called c1 and H0, which call super with the same names. The meaning of these names is unclear. Going by what each call site does, they map onto getView, getResources, getActivity, setActionTextColor, show, onResume and onCreate. The risk is real: if c1 is not the framework's resume hook, controller.loadJobs() never runs on resume, and the comment says it must run there to keep the list current.

I rename each call to the standard API rather than adding local helper wrappers around the odd names. Wrappers would keep the dependency on names that probably do not exist on the real classes. The standard names also match how the surrounding controllers talk to this fragment. JobStatusController calls getActivity(), getResources() and getContext() on it, and DashboardController and AboutPresenter need the same kind of renaming. The early return when getView() is null stays as it is, so a snackbar with no root view is still dropped silently. The empty OK click handler still only closes the snackbar. The onResult logic does not change: on success it sends the SERVER_LOGIN broadcast and resets tasks for serviceProvider's id, and on a result of -1 it shows CORE_error_invalid_credentials.

A test should check that onResume calls controller.loadJobs(). It should check that a -1 login result shows a long snackbar with the invalid-credentials text and an OK action. It should check that a successful login sends a broadcast with the SERVER_LOGIN action and resets that provider's tasks. Last, it should check that showSnackbar does nothing when the fragment has no view.